Several Robolectric tests (loans, transfers, account-to-account) each start from a signed-in dashboard, and each copies the same steps: log in as "jordan" with the hard-coded password, then launch the activity that the splash screen starts. The loans test also keeps its own copy of a helper that finds a view by its text and clicks it, the same as one in the account-to-account test. This copying makes the tests harder to keep in step. I want one shared sign-in path and one shared text-click helper, with the tests behaving as they do now.

Right now `openForm()` in the loans test calls `SignedIn.start()`, then `app.logIn("jordan", "Harbor-2718")`, then `SignedIn.launchStarted(app.splash)` to get the dashboard. `open()` in the account-to-account test and `openTransfers()` in the transfer test do exactly the same. The loans test also has a private recursive `click(View, String)`. It performs a click on a `TextView` whose text matches and otherwise walks down through `ViewGroup` children. Apart from the doc comment that the account-to-account copy carries, it matches the private `click` in `AccountToAccountTest`.

I am moving the login-then-launch pair onto the app object as `signIn()`, which returns the dashboard. Each test then reads `dashboard = app.signIn();`, and the credentials live in one place. That method has to be written in the signed-in test support code. It needs to keep the same user and password and still launch from `app.splash`, because the tests later read `app.server.customer("jordan")`. For the click helper I am dropping it from the loans test and making the account-to-account copy package-private, so the loans test can call `AccountToAccountTest.click(...)` on the confirm button. A better place for it might be a shared test utility next to `SignedIn`. For now, reusing the existing copy is the smallest step that removes the duplicate. Both tests must stay in the same package for this to work.

After the change the `View`, `TextView` and `ViewGroup` imports in the loans test may no longer be used and should be checked. Nothing here changes behaviour. The check is that the loans tests still reach the submit screen, click confirm, and find the expected account entries on the server, and that the transfer and account-to-account tests still open their fragments after `signIn()`.